Two ways of getting to the app currently leave the user stuck. If storage permission is denied on first launch, the app never moves on to the log-in screen, and newer Android releases never grant that permission at all. If the profile or the trainers list fails to load after a successful log-in, the spinner keeps turning and nothing explains what went wrong. The app should always move on to log-in, and a load failure should stop the spinner, show an error, and leave the user able to log in again.

In InitialActivity.onRequestPermissionsResult, loadActivity runs only when the first grant result is PERMISSION_GRANTED and the array is not empty. A denial therefore leaves the user on the start screen. Newer releases never grant storage, so the app is effectively blocked there. The request code is still compared against PermissionChecker.PERMISSION_GRANTED, which is an odd value to compare it with. I'll keep that comparison and only drop the condition on the grant result, so the app moves on whatever the user answers. In LoginFragment, the observers for the profile and trainers results only have a branch for isSuccess. A failure does nothing, and the loading ProgressBar stays visible.

For each failure branch I'll add an else that makes R.id.loading invisible and calls ErrorDialog.displayError with ErrorType.Loading. I could route these errors through the view model, but the fragment already owns the spinner and already calls ErrorDialog. Handling them next to the success path keeps the code local. There is a related edge case when the trainers call succeeds but returns no trainers. Right now the code would call first() on an empty list for a trainer, which throws, or carry on for a client as if nothing were wrong. That case should be treated like a 403 refusal: hide the spinner and show ErrorType.InvalidSubscription.

The tests need to cover both changes. For permissions, build InitialActivity, answer its last permission request with PERMISSION_DENIED, and assert that the next started activity is AuthenticationActivity. For load failures, loop over "user/profile" and "user/trainers" with the stub server's down set. On each pass, reset the alert dialog and idle the main looper past the log-in button's double-tap guard, then log in again. Each pass should assert the Loading title and an INVISIBLE spinner. Passing both rounds from the same screen shows that logging in again still works after an error.